On the Mine screen, tapping the VIP entry while logged in can crash the app if the user info hasn't arrived yet, because the member status is unknown. Instead of crashing, the tap should fetch the user info so a later tap opens the right member page.

In the onClick handler, the ll_vip case checks isLogin() and then calls userBean.isPlusMember() to choose between MyMemberCenterActivity and MemberCenterActivity. The comment already says userBean is set only in userInfo(), so the code assumes the user info response has come back after login. That assumption fails if the user taps VIP quickly after the fragment appears, or if the request failed. userBean is then null and the call throws a NullPointerException.

I'll add a null guard. When userBean is null, the click calls mineP.initData() to request the data again and opens no page. I'm not defaulting to MemberCenterActivity, because a plus member would land on the wrong page. I also won't bounce to login, because the user is logged in. I need to check that initData() re-triggers the user info request and doesn't cause unwanted side effects. A test should cover two cases: a logged-in tap with a null userBean starts no activity and calls initData, and a non-null userBean still routes by isPlusMember() as before.